The icon drawing helpers still carry a frame-drawing path that is only reached when the `framed` argument is true. Every caller passes false, so it is dead code that adds noise and misleads readers. Remove the unused frame drawing and make it obvious that `framed` has no effect, without changing how icons look.

Right now `drawIcon` draws the bitmap into `rect` if there is one, and otherwise fills `rect` with `color`. `drawRoundRectIcon` draws the bitmap into a copy of the rect inset by 2. After that, both call the private `drawFrame` when `framed` is true. `drawFrame` saves the paint style, switches to STROKE, sets a colour, draws a round rect with the given radius (0 for the plain icon, `RADIUS` with white for the round one), and then restores the style. The callers I have seen all pass false, so that path never runs. I still need to confirm this with a project-wide search before I delete anything.

I am removing the two `if (framed)` branches and `drawFrame` itself. I am keeping the `framed` parameter so no call site has to change, and I am adding a comment saying the flag is ignored. Dropping the parameter would be cleaner, but it touches every caller. That can be a follow-up. I will also check whether the `Color` and `Paint` imports are still needed; `drawRoundRectIcon` probably still uses something from them. Because rendering with false does not change, a test only needs to show that icons look the same as before.